The second discussion list fragment no longer builds against the current filter adapter and popup helper. It calls adapter methods with unclear single-letter names and helper methods the helper does not offer. The first discussion list fragment is being moved onto the same helper API. This fragment should behave as before against that API: clicking a filter item, refreshing the filter tabs, opening the popup for a bid item, reloading it at the loaded size, loading more, and handing received data to the popup. Both fragments should then compile and share one helper contract.

Today this fragment talks to two collaborators through names that do not match them. On the filter adapter it calls `X` to register the item-click callback and `S` to push the updated `filterTabs` list. On the popup helper it calls `getLoadedCount`, `getResultStatus`, `setDiscussList`, `setBidItem(...).setOnActionListener(...)` and `getNextPageNum`. The sibling `ValdeNorListFragment` is being moved onto `getListCount`, `getBiddingNo`, `onListDataReceive`, `bindBidItem(...).setListListener(...)` and `getCurrentPage`, which tells me that is the helper's real surface. The odd adapter names are unclear, and the list adapter's conventional `setOnItemClickListener` and `setList` are what the code means.

I will keep the logic and change only the calls. The reload sizing stays `Math.max(10, listCount)` on resume and in the `-1` action, so a reload of page 1 still covers everything the popup shows. Action `3` still loads page 1 with size 10, and `0` still opens after-sale detail. The filter handlers still clear `isSelect`, push the list and call `loadDiscussList(1, 10)`.

I could add forwarding methods with the old names on the helper, but that keeps two vocabularies alive for the same operations. Aligning both fragments on one set of names is cleaner.

Two spots need more than a rename. The second argument to `fetchDiscussList` came from `getResultStatus()` as an `int`. It now comes from `getBiddingNo()`, which the sibling also passes there, so the local becomes a `long`. I still need to confirm that `fetchDiscussList` takes a `long` there. The local keeps the misleading name `resultStatus`, which I may rename. The load-more case (`4`) switches from `getNextPageNum` to `getCurrentPage`. I need to check in the helper whether `getCurrentPage` already points at the page to fetch next. If it does not, "see more" would reload the same page. The same concern applies to the sibling.

Afterwards the module should compile with both fragments on the shared helper API. A test should pin down that clicking a filter item reaches `onFilterItemClick` and that the adapter receives the refreshed tab list. The popup listener must be attached after `bindBidItem`. A reload after 25 loaded items should request page 1 with size 25. Load-more should request the page after the last loaded one, not repeat it.